Toggling the remote setting on the advanced location settings screen can crash the app. This happens when the user leaves the screen before the server replies. The reply still has to take effect: either an error toast is shown, or the station's send flag and local mode are updated. It must not depend on the fragment still being attached.

Right now `updateRemoteSetting` passes a `ResultCallback` to `AuthSession.setRemoteSetting`. Inside both `onError` and `onSuccess` it calls `getContext()` every time. The callback probably runs after a network round-trip. If the user has navigated away by then, the fragment is detached, `getContext()` returns null, and the `Toast`, `LocationPreferences` or `StationManager.getInstance` call fails.

I'll capture the application context once, before the request starts, while the fragment is known to be attached, and use that inside the callback. I could instead check `isAdded()` and drop the result. But the success path updates `StationManager` state (send enabled, local mode), and skipping that would leave it out of sync with the server. The application context outlives the fragment, so it is enough for a toast and for these singletons.

The first argument to `setRemoteSetting` stays `getContext()`, because it is evaluated synchronously. The existing behaviour stays the same: the switch keeps its new state when the request fails, and the inverted send flag is set only for the stored location.

A test should detach the fragment before the callback fires and check two things. Neither path should crash, and on success local mode should still be recorded.